When a user takes a photo for their head image, it goes to the profile exactly as shot: a wide photo stays wide. The picker dialog already asks for a 1:1 aspect ratio, but that setting is recorded and never used. Camera photos should come back cut to the requested aspect ratio whenever one is set. Then a head image is square, keeps the middle of the photo, and that square image is what gets uploaded. If the photo cannot be read or written, the flow should end as cancelled rather than handing back something broken.

Right now `openCamera` always calls `ActivityTakePhotos.startWithOptions(activity, false, true)`, so cropping is never requested. `startCrop` wraps the source uri and its path in an intent unchanged. It then posts that intent back to the camera activity as a `REQUEST_CROP` / `RESULT_OK` result on the main looper. `setAspectRatio` stores `aspectX` and `aspectY`, and its comment says plainly that they are "recorded only". The profile dialog calls `setAspectRatio(1, 1)` and gets nothing from it. The missing piece is the crop itself, and the ratio is already sitting in the builder.

I don't want to add a crop screen or hand off to an external crop intent. There is no screen to reuse, and an external cropper may not exist on a device. Instead I'll do a centred cut in code: decode the source through the content resolver, shrink whichever side is too long so the result matches x:y, and take the middle with `Bitmap.createBitmap`. The output goes to a JPEG in the cache dir, named `crop_` plus the current time. The result intent carries that file's uri and its path under `EXTRA_IMAGE_PATH`. Because the existing hand-back path through `onActivityResult(REQUEST_CROP, …)` stays as it is, callers' crop branches keep working and simply receive the cropped file. `openCamera` asks for a crop only when both `aspectX` and `aspectY` are positive. The crop helper checks the same condition, so with no ratio it keeps the whole image and just re-encodes it.

Where the work runs matters. I read `currentOptions()` when `startCrop` is called, but the decode and write happen inside the posted runnable, after the `instanceof ActivityTakePhotos && !isFinishing()` check. A finishing activity therefore costs no work. This is a synchronous decode on the main thread. For a camera photo I accept that for now, but full-resolution images could be heavy, and downsampling may be worth a look later.

Edge cases. `BitmapFactory.decodeStream` returns null for data it can't decode, so I turn that into an `IOException`. A failed open or write already throws one. In all of these I send `RESULT_CANCELED` with an empty intent instead of a bogus uri. The ratio arithmetic uses integers: comparing `width * y > height * x` avoids floats, and the offsets are `(original - new) / 2`. For a 64×48 photo at 1:1 the width becomes 48 and the height stays 48. A source with a null uri will probably fail in the resolver, and callers need to handle that as a cancel. A new cache file is written on every crop, and its cleanup still needs a look.

Other things to update: the doc comments on `openCamera`, `startCrop`, `getCropResult`, `setAspectRatio` and `UiConfig` all say cropping doesn't exist, so they need rewording. The comment in `PhotoPickerDialog` about crop-bar values says the same and also needs fixing. The bar values themselves stay unread, because this crop has no screen.

In the profile camera test, the crop now runs in a posted runnable, so the main looper has to be idled before the result is checked. The test should pin down three things. The uploaded bytes must equal the returned file's bytes. Decoding the upload from a 64×48 capture must give 48×48. The success toast must still appear. I'll also update the test's header to say the head image comes back cropped square.